After someone registers from the login screen, the login screen stays open underneath the newly opened main screen, so pressing Back brings it up again. Login should close once registration succeeds, without signalling the caller to carry on as a visitor.

Today `onActivityResult` in `LoginActivity` only acts when `resultCode` is `RESULT_OK`. Even then it handles just `CHOOSE_ADDRESS_REQUEST_CODE`: it sets `RESULT_OK` and finishes, so the caller goes on as a visitor. A successful return under `REGISTER_REQUEST_CODE` falls through untouched. The registration flow has already started main by itself, so login lingers in the back stack. I am adding a `REGISTER_REQUEST_CODE` case that only calls `finish()`. It deliberately does not call `setResult(RESULT_OK)`, because that result tells the caller to proceed as a visitor, which is wrong for someone who just registered. A cancelled or failed registration still leaves login open, since the `RESULT_OK` guard stays.

This only works if the registration screens actually report success. `ChooseAddressActivity` needs to set `RESULT_OK` after it starts `MainActivity2` with `isRegister`. `UserRegAddressActivity` already returns `RESULT_OK`, but it clears `UserInfoPref` after writing the community ID, which wipes it. The clean must come first so the guider screen finds the chosen community. A test should check that a successful registration finishes login without setting `RESULT_OK`, and that a cancelled one does not finish it.